CategoryDirectoryFragment no longer compiles against the list base classes. ListFragment now takes an item type and a view model type. The hook for supplying the view model has a different name. The skeleton placeholder field and the skeleton builder call it uses are also out of date. Bring the fragment in line so the category directory screen builds and still shows its skeleton while loading.

Right now CategoryDirectoryFragment extends a raw ListFragment. It overrides getBaseViewModel to hand back the mViewModel it sets before super.onCreate. In onViewCreated it disables pull-to-refresh and stores Skeleton.bind(mListSkeleton).shimmer(false).a(...).show() into mSkeletonScreen. The sibling fragments are moving to the same API. HistoryGameListFragment and MyArticleFragment now declare ListFragment with type arguments and override createViewModel, and HistoryGameListFragment assigns the skeleton to loadingView via load(). This fragment has to follow, or it breaks the build. Its items are CategoryEntity, so I parameterize it as ListFragment<CategoryEntity, CategoryDirectoryListViewModel>. I rename the override to createViewModel and keep it returning the same mViewModel. I also update the KDoc so it names createViewModel instead of getBaseViewModel.

I'm renaming the override rather than adding a bridge method. Keeping getBaseViewModel would just leave a dead method. The ordering still matters: mViewModel and mAdapter must be assigned before super.onCreate, because the base class probably calls createViewModel and getAdapter from there. The skeleton call switches from the unclear a(...) to load(...) with the same layout, and is stored in loadingView. getAdapter still returns ListAdapter<*>, and I need to check that it still matches the base signature. A quick check should confirm that the skeleton appears on first load and that refresh stays disabled.